Every Robolectric test class that talks to the stubbed game server repeats the same setup and teardown. Each one starts the server, points the app at it, adds a user and stores their id in preferences. That shared signed-in setup should live in one reusable place so each test class only states what is special about it.

In WalletTest, setUp starts a GameServer on port 0 and sets the "server.url" system property to its url. It then adds a fresh Store.User, sets the wallet to 640, and writes the user's dpId into ConnectionErrorHandler preferences under "sp_emp_id". tearDown clears the property and stops the server. PayrollFragmentTest, WithdrawalTest, JodiBetScreensTest, PanaChartScreensTest and RentazaDepositTest carry near-identical copies. RentazaDepositTest also stores a name, email and contact. I want a JUnit rule so the server's lifetime is tied to each test and cleanup cannot be forgotten.

A shared base class would also work, but a rule composes better with the Robolectric runner and keeps each test's own data in its @Before. The rule, StandIn, exposes signIn() returning the Store.User, an overload taking name, contact and email, and its store for assertions. The tests that read server.store switch to standIn.store. In WalletTest, @Before keeps only wallet = 640, and the GameServer, RuntimeEnvironment, ConnectionErrorHandler and After imports go. The rule should probably still clear the property and stop the server even when a test fails.